Playback of a recorded clip on the audio-record screen fails silently: if the player cannot load or start the file, no error reaches the user and the screen stays in its playing state. Separately, the screen's "mute" setting leaks. The music stream stays muted after the user leaves the screen, and it is not re-applied on return. The media player is also never freed when the screen is destroyed. Playback failures should reset the screen and show a message, mute should apply only while the screen is in front, and resources should be released.

Right now the play method resets `mediaPlayer`, sets the data source, prepares and starts it, and only afterwards calls `setAudioStreamType(STREAM_MUSIC)`. Setting the stream type after `prepare()` probably has no effect on the playback already underway. I'll move that call between `setDataSource` and `prepare`. Every exception is caught and only printed, so a bad file leaves `playState` and the UI as if playing. I'll add a `started` flag that is set right after `start()`. If it is false after the try, I set `playState = STATE_IDLE`, call `setIdleUi()`, and show the existing `file_does_not_exist` toast. I prefer one check after the try over repeating the recovery in each of the four catch blocks.

For muting, the method that stops recording and calls `audioRecorder.onDestroy()` looks like the pause-side teardown. When `muted` is set, it should also unmute `STREAM_MUSIC` so the user's device is not left silent. A new `onResume` override puts the mute back when `muted` is true. The two calls stay paired, which matters because `setStreamMute` calls can stack. I still need to check that this teardown method really runs on every pause, or the pairing breaks.

The class has no `onDestroy` today. I'll add one that clears all `handler` callbacks, so `playProgressTask` stops touching a dead player. It then releases and nulls `mediaPlayer`. Tests should cover three cases. A missing or corrupt file returns the screen to idle and shows the toast. Leaving the screen while muted restores stream volume, and coming back mutes it again. Destroying the screen during playback does not crash.